The write-terms test only passes when it forces a taller screen, because otherwise the terms card's last button is not reachable. A real device can be that short too. The test should run at the default screen size, and the whole card, including that button, should still be usable.

Right now `WriteTermsTest` carries a class-level `@Config(qualifiers = "h800dp")`, with a note that it gives room for the card's last button. So under Robolectric's default display, the button probably falls outside the visible area and the test cannot tap it. Keeping the qualifier only hides that. A user on a short screen would hit the same wall and never get to accept the terms.

I would rather make the card itself reach its last button at any height, probably by letting its content scroll or tightening the layout. Once that is done, the override is no longer needed, so I drop the annotation and the now-unused `Config` import. The `GraphicsMode` NATIVE setting stays as it is.

The test should pin down, at the default size, that the final button can be clicked and that its effect holds. Alongside this, the shared `write` helper moves into `FatWriteTest` and now opens the document "rw" instead of "w". Whether this test relies on that helper still needs a look.